When the main screen first opens, the tab pages' fragments are not shown or hidden to match the current page. That only happens after the user swaps tabs. Until then every page counts as visible, so onHiddenChanged is not reliable. The state should be correct from the start.

Right now MainFragment only adjusts the child fragments' visibility inside onPageSelected. For each fragment, it shows the one whose view's parent is the pager child at the selected position and hides the rest. That listener never fires for the page the pager opens on. So until the first swipe or tab tap, none of the pages has been hidden, and the hidden flags don't match what is actually on screen. Pages depend on onHiddenChanged to learn when the user returns to them, and that breaks if they were never hidden in the first place.

My fix is to pull the transaction out into a local lambda, showPage. I call it once with pager.currentItem right after finding the pager, and the listener calls the same lambda, so the logic lives in one place. One thing I still need to check: at that point, whether the pages' views are already attached under pager.getChildAt(position). If they aren't, a lookup that fails would hide every fragment, and that needs a look. A test should open the main screen, switch to a tab such as the Mine tab, and check that the page's data loads and its rows still work.